The data binding implementation for the About Us screen does not build cleanly. Its static included-layouts field and both constructors are typed with names whose meaning is unclear and that do not resolve to anything in the data binding library. Its back-button click wiring also points at a callback class in a package the app no longer uses. The screen should compile against the standard data binding types and the app's shared click handler. Tapping the back arrow must still call the back action, so the screen keeps working alongside the other binding classes being brought in line.

Today AboutUsBindingImpl extends FragmentAboutUsBinding and implements a Listener nested in app.tool.tool2.generated.callback.ClickHandler. Its sIncludes field is declared as ViewDataBinding.u1183, and both constructors take a bindingComponent of type u1462.u6a4.u1bbb_2. The public constructor hands that component to mapBindings with 9 slots, and the private one passes it to super with a local field count of 0. The constructor creates mCallback7 as a ClickHandler from that generated package, with this as the listener and id 1, and then calls invalidateAll. Those type names are unclear and do not match the data binding API that mapBindings and the superclass expect. That mismatch is why the class fails to compile.

My fix is to use the real types: ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.DataBindingComponent for both constructor parameters. For the click path I switch both the implemented interface and the constructed handler to app.ui.listener.ClickHandler and its ClickCallback2. Three other binding classes are moving to that same handler: TitleBackBindingImpl, SportRankBindingImpl and SelectAmountDialogBindingImpl. Keeping a separate per-module callback class would leave two parallel mechanisms in place for no benefit. The slot count of 9, the callback id 1 and the invalidateAll call all stay as they are.

The method this class uses to receive the callback still needs checking against what ClickCallback2 actually declares. That means the name, the id parameter and the View parameter. If any of them differ, the class won't compile, or the click won't be routed to click.backClick(). A build is the first check. Beyond that, a test should inflate the fragment, tap ivGoBack with a click variable set, and confirm backClick runs once. With no click variable set, the tap should do nothing.